The review-to-write screen's binding exposes the included empty-result layout under the field name `toolbarBinding`. That misleads anyone reaching for the empty-state views, and the implementation already refers to `emptyResult`. The field should be named for what it holds, so callers and the generated implementation agree.

Today ReviewToWriteBinding declares a public final EmptyResultBinding called toolbarBinding, and its doc comment admits the name does not match the contents. The constructor assigns the toolbarBinding parameter to that field. ReviewWriteBindingImpl already calls setContainedBinding(this.emptyResult), which expects a field named emptyResult. It also casts bindings[2] to ButtonBinding3 rather than EmptyResultBinding, and its field-change handler casts the object to ButtonBinding3 as well. I will rename the field to emptyResult and rewrite the doc comment to say it is the binding of the included layout_empty_result. I will keep the constructor parameter name toolbarBinding so the signature stays unchanged and only the assignment target moves.

Other code has to follow. In ReviewWriteBindingImpl, both ButtonBinding3 casts become EmptyResultBinding. ValtaTixFragmentBinding's includedToolbar field and its matching constructor parameter also switch to EmptyResultBinding. Any caller that reads toolbarBinding still needs a look and should move to emptyResult. A test should check that the binding exposes a non-null emptyResult after inflation, and that changes inside it mark the parent dirty.